Several video-screen tests no longer follow what the app actually does. One comment test expects a like to be recorded on a bought course, but the app refuses it with the "not purchased" toast. Two download tests start from a single "download all" control instead of the per-lesson download buttons and bitrate choice. The screencast test uses the portrait top-bar button and search panel, even though playback runs with the landscape ones. The tests should drive the screens the way a user reaches them and assert what the app really shows, so that their failures point to real regressions.

The like test logs in, opens a bought course's comments, taps iv_likes and then asserts that u.likedComments contains the new comment's id. The app does not do that. Nothing marks the comment list as editable, so the tap is turned away with "您尚未购买此课程，不能进行点赞" even though the course is bought. I am not changing the app here. I will make the test record what happens today: assert that toast, assert the id is absent, and rename the test so it no longer claims the like succeeds. The reply half, which taps "横要平稳" and lands on DiscussDetailActivity, stays as it is. I will leave a short comment saying why the like is refused, so whoever later makes the list editable knows this assertion has to flip.

Both download tests start from iv_download_all. The offline-playback test expects "下载任务已经增加到队列" and then goes back. The purchase test expects the purchase and permission messages. I will switch both to the per-lesson path. In the first test, for rows 0 to 2 of lv_video, I click fl_download_wrap, grant the permission, wait, and pick the third entry of lv_bitrate, which the comment labels 超清. That queues three lessons, the same count the rest of the test works with. Since the queue toast is tied to the old control, I drop that assertion. I also drop the back() step, because choosing a bitrate probably closes the chooser; I need to check that the following tap on "下载" still reaches DownloadListActivity. In the purchase test, clicking row 0 must still produce the unpurchased toast, and after the permission is revoked it must still produce the storage-denied message.

Playback runs with the landscape controls. So the screencast test should tap iv_media_land_top_Screencast and check layout_screencast_search_land. It still expects "未发现可投屏设备", and it still expects the panel to be GONE after "关闭".

Things to watch: getChildAt(2) only works if the bitrate list has been laid out with at least three children after the idle, so it needs to be rendered before the test picks from it. The row(...) helper has to return a view that performClick can act on, for rows past the first as well. The tests should pin down that a refused like leaves no trace in likedComments, that per-row downloads go through the permission and purchase checks, and that the landscape screencast panel opens and closes.